The sleep timer shows the wrong countdown in the evening. From 21:00 to 23:59, picking a time in a later hour adds about 12 hours: at 22:30, choosing 23:15 shows 12 h 45 min instead of 45 min, and later picks on the same screen stay wrong. Even outside those hours, the countdown runs from when the screen opened, not from the tap, so it overstates the time left. The timer should always count from the moment the user confirms the time.

Today the click handler builds `setcalendar` from the picked hour and minute, with seconds and milliseconds zeroed. It subtracts the time of `calendar`, which is a single instance taken when the activity opens. There are three branches for `HOUR_OF_DAY` equal to 23, 22 or 21. In each, if the picked hour differs from the current hour, they set `AM_PM` to `AM` on that shared `calendar`. Both times already use the 24-hour `HOUR_OF_DAY`, so this moves "now" 12 hours back and inflates `diff` by 12 hours. Because it changes the shared object, it also affects every later click on that screen. The second flaw is that "now" is frozen when the screen opens. Any time spent on the screen before tapping is wrongly counted as time still left.

I could guard the `AM_PM` branches or re-read `calendar` inside them, but the shift has no valid purpose. Measuring from a fresh `Calendar.getInstance()` at the moment of the click removes both faults at once. I keep `calendar` and fix its comment, because its minute is still read for the log in the click handler. The path for a picked time that is already past still needs a look, but the earlier "Choose correct time" test should keep covering it.

For tests, the test-host helper that pins the zone to 10:00:30 should take an hour and minute, and the existing setups should move to 10:00. One test should set the zone to 22:30 and pick 23:00, then expect the running text to start with "0 hour 29 min". Another should wait a few seconds after opening the screen and check that the displayed remaining seconds do not exceed the real time left until the target.